Every test that needs to tap a view reaches for the tapping helper that lives with the home-area call helpers, even tests that have nothing to do with that area. The reminder, sales-performance, department-performance, date-select and password tests all lean on it, and the password test imports the home helper class for that one call alone. Tapping a view is a basic action that every server-backed screen test needs. It should be available to all of them in one general place. Each test should keep its current behaviour and assertions.

Right now the reminder test taps views through `AreaCalls.tap`. It does this for the swipe-revealed delete button, the title bar's right action, the time picker image, the add-photo area, a list row's item view and a photo's delete button. The same class also supplies helpers that really are about screens and server calls: `AreaCalls.clickText`, `AreaCalls.row`, `AreaCalls.get`. So the one class mixes a generic UI gesture with area-specific plumbing. The other test classes that change alongside it follow the same pattern. `ModifyPasswordTest` is the clearest case: its only use of `AreaCalls` is the tap, so it imports a home-package class just to press a button.

The root cause is where the tap helper lives. It lives next to the home-area helpers, and every one of these tests uses it. All of these tests extend `ServerTest`, so the natural home for a tap is the base class. Tests can then just write `click(view)` with no import. That is the route I'm taking. The alternative would be to keep `AreaCalls.tap` and only tidy up imports, but that leaves every test bound to a home-specific helper for something unrelated to home. Another option is a separate static utility class. That adds an import to every file for something each subclass could simply inherit.

In the reminder test, every `AreaCalls.tap(...)` becomes `click(...)` with the same argument expression. That includes the row lookup, where `AreaCalls.row(...)` still finds the row and `click` only receives the found item view. The calls to `AreaCalls.clickText`, `AreaCalls.row` and `AreaCalls.get` stay, so the import of `AreaCalls` in this file stays too. Only files where tap was the sole use, such as the password test, drop the import. The same swap applies in the sales-performance, department-performance and date-select tests, including the tap inside the `waitFor` lambda in the sales filter test. That one matters: it is retried on every poll, so the new helper must be harmless to call repeatedly.

One thing I need to check is that the base-class helper behaves the same as the old tap for every kind of view involved. These include plain buttons, a `FrameLayout` title-bar action, an image view, a relative-layout tap area, and a delete view inside a row whose parent has been scrolled by the swipe. If the old helper did more than a plain click, for example posting touch events or running the main looper afterwards, the new one has to do the same. Otherwise the steps that read state immediately afterwards would see stale state: the started activity from `getNextStartedActivity`, the photo count after deleting, the toast text. A null view from `findViewById` should still fail loudly and not pass silently. I also need to check whether `AreaCalls.tap` has remaining callers in files not covered here before deciding whether it can go.

The rename touches only how a tap is issued. Every assertion, wait and intent check in these tests stays exactly as it is, so the existing tests are the specification. They pin down the expected results: the delete-by-swipe flow removes the reminder from the list and the server, adding a reminder opens the editor with `showType` "0", and saving shows "保存成功！". They also cover the empty-content save showing "备忘内容不能为空" without finishing, the department back button climbing one level at a time, and the sales filter narrowing to six rows.

If all of those still pass with the shared helper, the move has kept behaviour. If any of them turns flaky, most likely in the steps that wait with `waitFor` or read state straight after a tap, that points to a difference in how the new helper drives the main looper. That difference would need to be fixed in the helper, not worked around in the individual tests.